BaseActivity's helpers `showToast2` and `openActivity2` have names that say nothing about what they do. They sit next to the view interface's `showToast` and `openActivity`, so readers can't tell the variants apart. Rename the helpers so their intent is clear. LoginActivity and every other activity that calls them must use the new names.

In BaseActivity, `openActivity2(cls)` just calls `openActivity(cls, null)` to start a screen without extras. `showToast2(msg)` shows a short toast, using ToastCompat on API level 25 and ToastUtils on every other level. The "2" suffix exists only to dodge a clash with the contract methods `showToast(String)` and `openActivity(Class)`, which each activity implements. That makes the code hard to read. CheckIDActivity even needs a comment explaining why it calls `openActivity2` instead of its own `openActivity`. I'll rename them `showShortToast` and `launchActivity`. Both names describe the behaviour and still avoid the interface signatures. I'm not folding them into the interface methods, because some activities, such as CheckIDActivity, override `openActivity` to do something different.

This is a rename only, with no change in behaviour. `openActivityAndFinish` has to call the new name. So does every activity: LoginActivity's validation toasts and delegating overrides, CardShop, MyBattery, MsgRecord, CheckResult and others. Comments that mention the old name need updating too. A clean compile is the real check, with no remaining references to `showToast2` or `openActivity2`.